Several places compare against bare literal numbers whose meaning only a reader who knows the conventions would get. An example is the item click handler in OffLineLoadOthersActivity, where a tip's visibility is compared to 0. Those checks should state their intent by name so the code reads clearly and stays easy to maintain, without changing behaviour.

In OffLineLoadOthersActivity's onItemClick, I look up the tip view for the clicked bean's associate user id in adapter.tips. I treat it as visible when getVisibility() equals 0. A comment above the check already has to explain that 0 is View.VISIBLE. Only when the tip is visible does the click build an Intent to OffLineLoadOtherFailureActivity. Comparing against View.VISIBLE says the same thing directly. Since View.VISIBLE is 0, this cannot change behaviour. The explanatory comment is now mostly redundant, but the note about download(String) showing the tip is still useful. The `? true : false` ternary is also redundant, but I leave it alone to keep the change narrow.

The same cleanup fits the home-style checks elsewhere. DownloadTaskService and VideoService compare style ids to a bare 2. Those become Constant.DefaultHomeStyleId. That constant has to exist and equal 2, which I still need to confirm. A test should pin down that a click on a row opens the failure screen only while its tip is VISIBLE.